Several composable content classes, such as ItemContent, SettingsListContent, ToolbarContent and SettingsItemContent, store the result of Composer.getEmpty() in a variable typed as composition.Marker and import that type. They should refer to the real Compose runtime instead. The goal is for these classes to build cleanly against the standard Compose runtime, with no change in behaviour.

In ItemContent, each remember-style block reads composer.rememberedValue(), fetches the sentinel from Composer.getEmpty() and compares them by reference. The block builds a new focus handler or ClickAdapter when the comparison matches or when the inputs changed. The sentinel is held in a local typed as composition.Marker, and that type comes from a separate import. That ties the file to a type the runtime does not present as the declared return type here. The only thing the code does with the value is an identity comparison against an Object. So I type these locals as plain Object and replace the composition.Marker import with androidx.compose.runtime.Composer. The file already imports Composer twice, so this adds one more redundant line. That is harmless, and I am keeping the import block's shape consistent with the sibling files rather than tidying it up here.

Retyping the locals as Object does not change the semantics. Reference equality still holds, and the updateRememberedValue paths stay as they are. The same edit applies to SettingsListContent, ToolbarContent and SettingsItemContent. In LayoutLambda, the runtime.DataSink parameters become MutableIntState, since getIntValue is what measureWithLimits actually calls. Other users of composition.Marker probably need the same treatment, and I still need to check for them. A test should confirm that a remembered click or focus handler is created once and reused across recompositions while its inputs are unchanged, and is rebuilt when onClick changes.